When a solution video fails to load before it is ready to play, for example because the file is missing on the server, the player should close cleanly. The loading popup must go away, and only the player screen should close, so the user lands back on the screen that opened it, such as study status. A failed video currently does not reliably return there. That leaves the user stuck behind a popup or sent to the wrong screen.

The existing test covers one failure path. After a playback error, a toast reading "영상 재생 중 문제가 발생하였습니다." appears and the activity shows MAIN. That fits a player opened from Main. For the solution video (J19) the player is opened from StudyStatusFragment, and the error comes before the video is prepared. The player probably still has its loading popup up, and its error handling probably navigates to a fixed place instead of simply popping itself.

The fix has to live in PlayerFragment's error handling. It should dismiss the loading popup and pop only the player fragment, not reset to Main. I also need to think about what VideoView does itself. If our OnErrorListener returns false, VideoView shows its own error dialog, and that dialog's button fires the completion listener. So the completion path must also close only the player, and must not close it twice or pop the screen underneath. Returning true from the error listener avoids VideoView's dialog altogether, but either return value has to end in the same state. I'll check how the current completion handler navigates as well.

The test opens StudyStatusFragment, then opens PlayerFragment with an unreachable videoPath, and idles the main looper so the player opens while the video has not been prepared. It fires the error listener and asserts that no dialogs remain. If the error was not handled, it also fires completion the way VideoView would. It then asserts the current fragment tag is STUDY_STATUS. The existing MAIN test must still pass.